The calendar screens still carry redundant casts and explicit type annotations that the compiler no longer needs. Examples are the casts of the view binding to ActivityYourCalendarBinding before reaching pbInit, and a Function0<Unit> cast on the lambda passed to PermissionsUtils.requestPermissions. A Kotlin fragment also declares an unused local binding. This noise makes the code harder to read and hides which types actually matter. Strip these leftovers without changing behaviour: the progress bar, the skip button, the permission flow and navigation should all work exactly as they do now.

In ShowCalenderActivity, the refresh task's onPreExecute and onPostExecute cast ShowCalenderActivity.this.viewBinding to ActivityYourCalendarBinding before showing or hiding pbInit. Since the activity is generic over its binding, viewBinding is probably already typed as that binding, so the cast only adds noise. I should confirm that against the base class before dropping it. Likewise, onAskCalendarPermissions casts its lambda to Function0<Unit>. The lambda calls runnable.run() and returns null, which fits a Kotlin () -> Unit parameter on requestPermissions. With the target type coming from the method signature, Java can infer the functional interface. Once the cast goes, the Function0 import has no other use in this file, so it goes too. Unit is still needed elsewhere in the file, so its import stays.

I prefer deleting the casts to replacing them with a typed local or a helper getter. The generic binding already gives the right type, and a local would just move the noise around. The same cleanup applies in sibling files: YourCalendarActivity's getViewBinding().pbInit, MonthFragment's monthViewWrapper access, and an unused val binding in TodoFragment.initialize. I also need to check that requestPermissions has a single overload in that argument position. Otherwise the uncast lambda could become ambiguous.

Behaviour must not change. The lambda still has to run the runnable and return null. pbInit still shows before the refresh and hides afterward. tvSkip still goes to GONE, setShowGoogleCalender(true) still happens, and then proceedToNextActivity is called. A clean compile is the main check. A smoke test should confirm the progress bar toggles and the permission callback still fires the runnable.